Across the app, calls that open the "application_preferences" file pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent.

In HomeActivity, the check for whether the encounters filter showcase has already been shown reads IS_ENCOUNTERS_SHOWCASE_SHOWED from getSharedPreferences("application_preferences", 0). The same literal 0 appears in the signup fragment, the counter callback, the welcome click listeners, the nearby and connections fragments, and AppUtils. One listener even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change behaviour: the same file is opened with the same mode, and the IS_ENCOUNTERS_SHOWCASE_SHOWED check, its default of false, and the rest of the condition stay as they are.

In this file that means importing android.content.Context and naming the mode at the one call. The comment that only explained the 0 can be trimmed wherever it appears. The other listed files need the same import where they lack it. I would also grep the remaining files for getSharedPreferences calls with a bare 0. There is no behaviour to test beyond a compile. The showcase should still appear on the first encounters visit and stay hidden once the flag is stored.